The generated message classes in com.quatetix.gplayapi, SubscriptionTerms among them, do not build against the protobuf-lite runtime. They extend the raw GeneratedMessageLite type, and their static parseFrom and parseDelimitedFrom helpers do not declare that parsing can fail. The build therefore stops on unreported checked exceptions and generic type mismatches. The classes should compile cleanly and behave like normal protobuf-lite messages. Callers should see parse failures as InvalidProtocolBufferException, the standard exception they already know how to handle. Failures should not surface as compile errors or be hidden.

SubscriptionTerms is declared as extending plain GeneratedMessageLite with no type arguments. It has twelve static parse helpers: parseDelimitedFrom for an InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every helper forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result back to SubscriptionTerms. None of the helper signatures declares an exception.

There are two separate problems. First, the runtime's static parse methods are generic over the message type and are bounded by GeneratedMessageLite of that same type. A raw subclass gives the compiler nothing to infer, so the calls only work, if at all, as raw calls with unchecked warnings. Second, those runtime methods declare InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches nor declares it does not compile. I intend to fix both in the class declaration and the helper signatures. The class will extend GeneratedMessageLite parameterized with SubscriptionTerms and SubscriptionTerms.Builder. Every helper will declare throws InvalidProtocolBufferException, and the file will import that type.

There is an alternative: catch the exception inside each helper and rethrow it as an unchecked exception. That would keep the current signatures and spare callers any edits. I am not doing that. It would make these classes behave differently from every other protobuf-lite message. It would also hide a real failure mode, since malformed bytes from the network are expected and worth handling explicitly. Declaring the checked exception matches what protoc output normally looks like. It is also what the sibling classes Review, EfeParam and Reason are getting. Review and Reason also parameterize their nested Builder as GeneratedMessageLite.Builder of the message and Builder. SubscriptionTerms' Builder probably needs the same treatment to line up with the new class bound, so I need to check its declaration. The existing casts to SubscriptionTerms become redundant once the types are generic. EfeParam already returns without a cast. Leaving the casts is harmless, though, and keeps the edit small.

For edge cases, the helpers must not swallow anything. A truncated or garbled buffer should reach the caller as InvalidProtocolBufferException. The InputStream overloads may also run into I/O trouble. In protobuf-lite those problems probably arrive wrapped in the same exception, so declaring only InvalidProtocolBufferException should be enough, but I will confirm it against the runtime version the project uses. parseDelimitedFrom at end of stream probably returns null rather than throwing, and callers looping over delimited input should keep handling that.

The wider impact is on callers. Any code that calls SubscriptionTerms.parseFrom or parseDelimitedFrom without a surrounding try block or a throws clause will stop compiling. I will need to find those call sites and decide, one by one, whether to propagate the exception or handle it locally. The other generated classes in the package are getting the same declaration changes, so a single build pass should surface all affected callers together.

A test should parse a SubscriptionTerms serialized from a builder, through the byte[], ByteString and ByteBuffer overloads, and check that the recurring period field (field number 1) survives the round trip. It should also feed in deliberately malformed bytes and assert that InvalidProtocolBufferException is thrown rather than a runtime exception. Finally, it should check parseDelimitedFrom on an empty stream, so that the end-of-stream behaviour is pinned down.